The code builds pairs under several different unqualified or scattered class names, for example Pair, zb.j, j and ValuePair. This makes it unclear which pair class is meant at each call site. Every place that builds a pair should use one shared, fully qualified pair type so pair construction is consistent across the codebase.

In PlaceSelectionUpdater, the retry loop reads the current UiState and calls compareAndSet with a copy whose center is set to a new Pair built from the place's lat and lng as Doubles. That Pair is an unqualified name, so which class it binds to depends on this file's imports. Other files build pairs through zb.j, j, ValuePair or a bare Pair. I want every site to construct base.Pair explicitly. Here that means only qualifying the constructor in the copy call. The CAS loop, the argument positions and the 111 mask stay as they are.

I'm choosing explicit qualification over editing imports. At least MapViewModel already refers to kotlin.Pair by its full name next to a bare Pair, and qualifying each construction removes any chance of binding to the wrong class. The declared types at other call sites, such as zb.j and Pair, probably need a look so they stay assignment-compatible with base.Pair. A test should confirm that selecting a place sets the UiState center to a pair of the place's lat and lng, and leaves the other fields unchanged.